The user profile screen, reached from settings, does not work. Its view binding looks views up by ids that probably no longer match the profile layout: the avatar, nickname field, phone, WeChat and UID labels, and the tappable rows. A required lookup that finds nothing throws, so the screen fails as soon as it binds. Users need to open their profile, change the avatar, save the nickname, change the phone number, bind WeChat and start account deletion. Every field and tap target should bind to the views the layout actually has, so the profile screen works end to end.

At present the binding constructor in UserInfoActivity_ViewBinding finds every view with Utils.findRequiredView or findRequiredViewAsType against ids such as relt_user_head, edt_nick_name, txt_mobile_num, txt_bind_wx, txt_uid, relt_person_info_back, relt_nick_name, relt_bind_wx, relt_share_invite_friends and relt_share_about. Both helpers are "required" lookups, so one missing id stops the whole bind. The names hint at an older screen with a back row, a nickname row, invite-friends and about rows. The profile layout now probably uses camel-case ids instead: mImgUserHead, mEdtNickName, mTxtMobileNum, mTxtBindWX, mTxtUID, and tap targets mTxtSave, layoutMobileNum, txtDeleteAccount, mTxtEdtHead and layoutBoundWX. I still want to check the layout file to confirm each one.

The fix is to point each lookup at the id the layout really has. For the typed fields this is a direct swap, and the types stay EditText and TextView as before. The avatar needs more care. Its view is found once, cast to ImageView through castView, and also given a click listener. So mImgUserHead must be an ImageView in the layout, and the comment above it should name that id and not a root view.

The five other click targets do not map one to one by meaning. The screen now has save, change phone, delete account, edit avatar and bound-WeChat targets, not back, nickname, bind, invite and about. I plan to keep the holder fields (viewPersonInfoBack, viewNickName, viewBindWx, viewShareInviteFriends, viewShareAbout) and only change the ids they hold. Their names will then no longer describe what they hold. Renaming them would read better, but unbind probably clears those same fields and removes their listeners, so renaming means editing unbind in step. Keeping the names keeps the change small and leaves unbind as it is. I still need to check that unbind touches exactly these fields.

All six listeners forward to target.onClick(v), wrapped in DebouncingOnClickListener, so UserInfoActivity.onClick must switch on the new ids: mImgUserHead, mTxtSave, layoutMobileNum, txtDeleteAccount, mTxtEdtHead and layoutBoundWX. If the activity still switches on the relt_ ids, the screen will bind and then do nothing on tap. That method needs a look and probably needs the same change. The debounce also matters for tests: a second tap sent too quickly is dropped.

Edge cases: the avatar and the mTxtEdtHead label probably lead to the same picture flow, and both should still work. The bound-WeChat row may behave differently once an account is already linked. mTxtUID must be a TextView, or findRequiredViewAsType fails on the type check, not on the missing id.

The account tests should pin this down. Opening settings and then the profile should give a live UserInfoActivity with every field bound. Tapping layoutMobileNum should start ChangePhoneActivity, and txtDeleteAccount should start CancellationActivity. Tapping the avatar or mTxtEdtHead should start picture selection, which fits the picture-selector, permission and file imports in that test. Saving a new nickname through mTxtSave should reach the server and show its toast. The tests also need to clear the queue of already started screens before each step, so an earlier intent is not mistaken for the next one.